When the calendar screen is opened with car info that lists no cars, or with a car whose schedule has no days, the loading dialog never goes away and the user is left stuck on a spinner. In both cases the screen should settle and close the loading dialog.

Today, setData's worker thread clears the lists and then returns early when carinfoList has fewer than one entry, without posting anything to the handler. The existing comment admits this: the calendar is simply not refreshed. The same gap exists further down. When the month list is built, it is only sent with what = 1 inside a branch, and when that branch is not taken nothing is posted. The handler, which runs on the main thread, is probably what dismisses the loading dialog, so nothing ever closes it. I will post an empty CarlendarInfo list with what = 1 in both places. That is the same signal already used when building the list fails, so the handler's existing path closes the dialog and I don't need a separate dismissal route off the main thread. I will update the handler's doc comment and the early-return comment to match.

The test should cover both inputs. First, car info whose "carinfo" is an empty list. Second, a calendar built with 0 days. After the looper settles, each should assert that the latest dialog is not showing.